In the investment contract screen's rate-parsing code, there is a stray DecimalFormat construction whose result is discarded, and the discounted fee rate is held in a variable named sss. Clean this up so the discount calculation reads clearly, without changing what is computed or logged.

Inside the response handler, after the base rate is parsed into dbDouble, the code reads fareRatio from the JSON object. It then builds a new DecimalFormat with pattern "#0.00" and US symbols, and assigns it to nothing. That statement has no effect, so it only makes readers wonder what it was meant to format. The product dbDouble * frDouble is the rate after the discount, as the comment above it says, but it sits in a variable called sss, which tells the reader nothing.

I will delete the unused DecimalFormat statement and rename sss to discountedRate, updating the one place it is used, the log call. I keep the "sss" log tag as it is, so anyone filtering logs by that tag still sees the output. The arithmetic, the log values and the later rate-override code stay as they are. I will check that nothing else in the method refers to sss before renaming. Since behaviour does not change, a test would only need to confirm that the displayed rates for a known dbDouble and fareRatio pair come out the same as before.